When the app is relaunched and the kept user lands straight on Home, they are not signed in to IM. The IM session ends with the process, but the start screen only restores the app-level user. Opening a group chat and sending a message then fails. After a restart, a kept user should be able to chat in their groups as if they had just logged in.

Today the start screen's navToHome simply opens HomeActivity whenever DemoApplication still has a user. Nothing signs that user in to IM again, so after a new process the IM layer has no session. The fix belongs in SplashActivity: before opening Home, it repeats what LoginActivity does. That means a TLS password sign-in as "wm" plus the kept login name, storing the id and user sig in UserInfo, installing the event config, and calling LoginBusiness.loginIm. Home opens only on IM success.

I am not fixing it lazily at chat time, because every IM screen would have to handle it. Doing it at the start screen keeps the rest unchanged. On TLS failure the user should see a toast instead of being left on a half-working Home. What happens on an IM login error still needs thought.

The test in this sign-in suite needs a helper to simulate a fresh process. It logs out of IM, re-runs DemoApplication.onCreate, builds SplashActivity, and waits out the presenter's delay before expecting HomeActivity. The test then signs user 8 in and creates a group with them in it. It restarts, navigates Home, the friends fragment, MyGroupActivity and ChatActivity, and sends "回来了". It pins that exactly that row, "我: 回来了", appears, which proves IM really works again.